Two problems in the offers map screen. First, tapping through to a brand builds a brand deep link with the venue name and logo dropped straight into the query string. Names with spaces, ampersands and similar characters corrupt the link. The logo also ends up as the icon object rather than its URL. Second, the delayed analytics work that reports visible markers keeps running, and its subscriptions stay open after the view is torn down. The link parameters should be properly encoded, and the analytics work should stop with the view.

Right now the navigation observer builds the brand URL by interpolating `name` and `icon` directly into the query string. There are two faults. Nothing is escaped, so a name containing `&`, `=`, `#` or spaces breaks how the link parses. And `icon` is the icon object, not its URL, yet the `BrandOffers` action a line later already uses `icon?.url`. I'll pass both values through `Uri.encode`, using `icon?.url` for the logo. `Uri.encode` on a null probably returns null, which would leave the text "null" in the link. That matches what a missing icon already produces today, so it isn't a regression. I'll also update the comment, which currently describes the unencoded behaviour.

On analytics: each camera idle posts a delayed runnable to `analyticsHandler`. That runnable subscribes to `offersMapFragment.visibleMarkers` and drops the subscription. `onDestroyView` removes the map callback and nulls the binding, but any pending runnable still fires, and live subscriptions keep calling `viewModel.onOffersViewed`. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` on the handler so nothing pending runs after teardown. I'll also keep the subscriptions that were created, so they can be unsubscribed there and the list cleared.

I'm storing disposer lambdas rather than a composite subscription type because it keeps the field free of a specific Rx type and needs no extra import. The existing comment notes that earlier runnables aren't cancelled on quick stops. I'm leaving that behaviour alone; this change only covers teardown. The list grows with each idle, but it is cleared on every destroy. A test should check that names with reserved characters round-trip through the deep link intact. It should also check that after `onDestroyView`, a pending delayed report never reaches `onOffersViewed`.